Loan and payment screen models still type their money fields as the old DecimalAmount, while shared code now works with the common Amount entity. ViewState2's loaded content should carry its total in that shared amount type and be usable from outside its module.

Today ViewState2 is an internal sealed class with Initial, Loading, Error and Content states, and Content holds totalAmount as DecimalAmount next to Currency and LoanCreditingRequisites, which already come from shared domain packages. The same DecimalAmount field appears across many models, including AmountTermCurrency, CarPurchase, Refinancing, RepaymentScheduleItem, PaymentScreenState2, SuggestedPaymentAmount and the commission formatting helpers. The plan is to migrate all of them together to the shared Amount entity, so the money type matches the currency and requisites types. Changing only some of them would force conversions wherever a field is passed on to a formatter such as MoneyFormatter4.formatMoney.

For this file I import Amount, change Content.totalAmount to it, and drop internal from ViewState2, probably because code outside this module needs the state. Producers of Content and anything reading totalAmount still need a look. RepaymentScheduleItem is Serializable, so whether Amount is serializable needs checking. A test should build Content with an Amount and check that equality and rendering still behave as before.